Control point replies are not reliably matched to the command that sent them. A notification shorter than two bytes makes a command throw instead of being ignored. A NACK too short to carry its reason crashes the EEPROM acquire. Another command's NACK arriving mid-write can derail a custom-setting write. Passing fewer than three magnetometer calibration values fails silently on the writer thread. Success callbacks also fire after errors. I want short or foreign replies skipped, bad calibration input reported through the error delegate with the writer continuing, and success reported only on real success.

Today the command classes assume every notification they see is long enough and is theirs. In SAAcquireEeprom, isMyCharacteristic copies the first two bytes without checking the length, so a one-byte value throws instead of returning false. The response handler also reads response[3] before it checks isNack, so a three-byte NACK throws even though the only answer needed is "not acquired". In the service, some Ex writers post the success callback, such as didServiceMagnetometerCalibrationValuesSet or didServiceAccelerometerSamplingRangeSet, unconditionally after any error. The caller sees an error followed by a success. writeMagnetometerCalibrationValues queues whatever array it gets, and the writer reads indices 0 to 2, so a short array fails on the writer thread.

The fix follows the existing structure rather than adding validation up front. isMyCharacteristic returns false for null or short values. The acquire handler bails out on isNack or isInternalError, so a NACK too short for its reason leaves an error set, and only then reads byte 3. The success callbacks move into an else branch next to the error post. In the readConfigurationStorage error path, the command's listener is probably left registered, and it should be removed there too. I am keeping the calibration method's contract of queueing without a length check, as its doc comment says. The writer reports the failure through didServiceError instead, and the doc comment gets updated to say so. Rejecting early would change the public return value. The other command classes, SAResumeLED and SAWriteCustomSettingState, probably need the same matching treatment, and I still need to look at them.

For edge cases, the short calibration write must produce exactly one error, with MagnetometerCalibrationValues and ERROR_FAILURE, and no success. The next queued request must still complete, which shows the writer thread survives. For a custom setting write, a NACK belonging to a different command must be ignored so that the write still succeeds on its own acknowledgement.

For tests, I add a small helper in ControlPointTest that builds a notify characteristic from raw bytes. With it I feed sequences directly into commands. For resume LED, I send a one-byte value, then the echoed command, then its acknowledgement, and resumeLED must return true. For acquire EEPROM, I send a short NACK and isAcquired must be false without throwing. For a custom setting, I interleave a foreign NACK and writeData must still return true. In the existing sampling-rate test, I write a one-element calibration array, wait for the error, and then confirm that the following valid write still reports didServiceMagnetometerCalibrationValuesSet.